Feature-flag trimming, triggered on each config update, should run strictly in the order the updates arrive on the "ff_executor" queue. It should use the same ordered-submission path the session-replay code uses, so a later update's trim never overtakes an earlier one.

Right now the applier looks at `ffMode`. When it is 0, it builds a `FeatureFlagsTrimRunnable` with 0 and sets `result`. When `result` is still null, it builds one with 1 instead. So exactly one trim task is submitted per call. Both branches hand the task to `repository.executor.execute(runnable, "ff_executor")`. The session-replay dispatch in the other file is moving to `executeOrdered` under "SR-ordered-exec", and its comment says that call keeps events in the order received. The feature-flag trims need the same guarantee. If two config updates land back to back, a mode-1 trim must not run before the mode-0 trim that came first.

I'm switching both branches to `executeOrdered` and keeping the "ff_executor" queue name. The branching and the one-task-per-call behaviour stay as they are. I won't add any locking inside the runnable, because the executor already offers ordered queuing and the rest of the code is standardising on it. Any other callers of plain `execute` on this executor still need a look. A test should fire two config changes with different modes in sequence and assert the trims run in submission order, one per update.